The ink color picker builders in DrawStrokesFragment and the PDF insert tab are written with single-letter builder calls such as j, c, g, d, n, h and p. Nobody can tell which setting each call controls. They should read as descriptive calls naming the dialog type, custom-color permission, dialog id, initial color, alpha slider, listener and show, with behavior unchanged.

In DrawStrokesFragment the click handler reads "rhmo_pdf_ink_color" with a Color.DKGRAY default. It then chains ColorPickerDialog.newBuilder().j(1).c(false).g(2).d(oldColor).n(true).h(DrawStrokesFragment.this).p(getActivity()). The argument types hint at the meaning: an int type, a boolean for allowing custom colors, a dialog id of 2, the starting color, a boolean for the alpha slider, the listener, and the show call with the activity. That meaning is only inferable, so the call site is hard to review.

I am moving both call sites to setDialogType, setAllowCustom, setDialogId, setColor, setShowAlphaSlider, setColorPickerDialogListener and show. The values stay the same: 1, false, 2, oldColor, true. The builder class itself still needs a look to confirm it exposes these names and maps each one to the same field as the short call it replaces. PDFNavInsertTabFragment gets the same renaming and still has no dialog id. A test should check that the dialog opens with the stored color, has the alpha slider enabled and custom colors off, and delivers the callback with id 2.